The retry button on the error page checks connectivity through a helper in the push util package, while the browser package has its own network check. Connectivity logic is duplicated. Retry should rely on the single shared network check so both parts behave consistently.

RetryClickListener.onClick only retries when the device reports a network connection and retryEnabled is true. It calls CommonUtil.isNetworkConnected with the application context. I want that check to go through NetworkReceiver.isNetworkConnected in the browser receiver package, so connectivity is judged in one place. This probably lets the push-side helper be retired. I keep the call shape the same, a static call taking the application context, so the condition and the loadingView handling after it stay as they are. The only other change in this file is the import. The app-detail listener is part of the same cleanup and moves from ApkInstaller.launchApp to openApp.

Before the old helper goes away, I still need to confirm that NetworkReceiver.isNetworkConnected treats edge cases the same way: a missing ConnectivityManager, a null active network, and a network that is connecting but not yet connected. Other callers of CommonUtil.isNetworkConnected also need a look.

A test should pin down three cases:
- with no connection, clicking retry leaves the error page in place;
- with a connection and retryEnabled true, the retry goes ahead;
- with a connection but retryEnabled false, nothing happens.